Crash reports queued while a background flush is running can vanish. The flush copies the pending reports and then clears the queue, and a report enqueued in between is wiped out without ever being uploaded. Every enqueued crash report should either be uploaded or remain queued.

The flush task's run() holds the lock on pendingReports while it walks the queue, decodes each entry into a CrashInfo list, clears pendingReports and resets queueFull. The existing comment notes the catch: enqueue() synchronizes on the CrashQueue instance, not on the queue object. So enqueue() can add a report or set queueFull after the loop has passed, and the clear() then throws that report away. The two paths use different monitors, so they never exclude each other.

I'm nesting a synchronized block on CrashQueue.this around the copy loop, the clear and the queueFull reset, and rewriting the comment to match. This adds no new lock to enqueue(). The upload stays outside the instance lock, so a slow upload only holds pendingReports and does not block enqueue(). The lock order is pendingReports, then the instance. I still need to check that nothing takes them in the opposite order. A test should enqueue concurrently with a flush and assert that every report is either in the uploaded list or still pending.